Resolving a colour from a theme attribute is done through several different helpers across the app. This file relies on ThemeUtils.getAttrColor, while other screens use getColorFromAttr or getThemeColor extensions from various packages. The app should resolve theme colours through one shared helper so that tinting behaves the same on every screen and the duplicated helpers can be retired.

In the settings callback class, one branch dismisses the fragment's optionsLauncher and then tints loadingBar's indeterminate drawable with PorterDuff.Mode.SRC_IN. The colour comes from ThemeUtils.getAttrColor with the fragment's requireContext() and attribute 2130968836. That is the only use of ThemeUtils here, so once the call moves to the shared CollectionsIndexUtils.resolveColor, its import can go and the new import can come in. The rest of the branch stays as it is. The null-safe chain still makes this a no-op when loadingBar was never stored, and requireContext() keeps its current behaviour if the fragment is detached.

I am not choosing among the existing helpers. Other fragments are moving to the same resolveColor call, so I follow that pattern rather than keep ThemeUtils alive in one place. I still need to confirm that resolveColor returns the same resolved colour int for 2130968836 as getAttrColor does. If it does, the loading spinner tint stays the same. A check worth making is that the loading bar tint still matches the theme colour after the options dialog is dismissed.